The controller for the repayment details screen is hard to read because of its names. The borrow id is stored in a field called `Id`, capitalised like a class and giving no hint of what it identifies. The parameter of `convert` is named `repayDetailsVM`, although it is a `BorrowBean` and not a view model. A local `rec` in the fee callback shadows the public `rec` field. Please rename these so that each name says what it holds, without changing any behaviour. The goal is to make this controller safe to maintain alongside the related loan, login, help and repay-type controllers.

Right now `RePayDetailsCtrl` keeps the id passed to its constructor in a field named `Id`. That value is the borrow id. The code uses it in several places: it is passed to `protocolList` in `req_pro`, handed to `RepayTypeActivity.callMe` in `applyClick`, and appended as the `borrowId` query parameter when a protocol URL ends in ".html". The constructor also passes its `id` argument straight to `req_data`. Because of the capital letter and the vague name, a reader has to trace the call sites to learn what the field is.

The other names have the same problem. `convert(RepayDetailsRec.BorrowBean repayDetailsVM)` reads like it takes a view model. That is confusing because the method copies data into the real view model, `vm`, and the two names sit side by side on many lines. In the fee-detail callback, a local `HomeChoiceRec rec` hides the class's `ObservableField<CommonRec> rec`. That field is the one read later when a protocol is clicked. The shadowing is harmless today, but it invites a mistake if someone edits that callback.

I plan to rename the field and the constructor parameter to `borrowId` and assign it with `this.borrowId = borrowId`. The bean parameter becomes `borrow` and the local becomes `choice`. This matches what is happening in the sibling controllers: `RepayTypeCtrl` gets the same `borrowId` rename, and `LoanCtrl` has the identical fee callback with the same `rec` to `choice` rename. Keeping the names consistent across those files matters more than any one clever name. The same pass also inlines two single-use locals. The protocol list goes straight into `convertData`, and the `CostDialog` is built and shown in one expression. I'm not going to extract a shared helper for the duplicated fee-detail code in `LoanCtrl` and here. That would be a behavioural refactor, and this task is only about naming.

Behaviour has to stay exactly the same, and several fragile spots must be carried over untouched, not "fixed" by accident. `isRepay.equals("1")` still requires a non-null argument. Both `req_data` and `req_pro` still fire together, with no ordering between them. The fee callback still dereferences the body and the fee detail without checks. In `convert`, the bank label still needs more than 15 characters while the card number needs at least four. The penalty-day check still reads the value left from the previous load, because it runs before `setPenaltyDay`. The switches on `getState()` still throw if the state is null. Renaming must not reorder any of these statements. Because of the "this." assignment, I need to make sure every use of the old field now refers to the field and not to a parameter. In `req_data`, the parameter is still called `id`, so that is fine.

Nothing outside the class should depend on the private field or on the parameter names. Still, I'll search for `Id` references and check the activity that constructs `RePayDetailsCtrl`. The constructor's signature types stay the same, so callers compile unchanged.

Since this is a pure rename, a test should pin down the observable outputs. The borrow id should reach `protocolList`, `RepayTypeActivity.callMe`, and the ".html" URL as "?userId=…&borrowId=…". A `BorrowBean` with a 16-digit card number should produce "bank(last four)" in both the bank and card-number fields, and a 4 to 15 character card number should set only the card-number field. State "40" or "41" should make `detialShow` visible. After the fee response arrives, `costDialog` should receive a fee detail carrying the real amount and the time limit.